The credit card form lets the submit button stay enabled on stale data. If a user shortens a typed card number below 16 characters, the old full number is kept. Picking an expiry month does not update the displayed date or the submit state. A bank name found from a scanned card appears on screen but is not saved with the card data. All three should stay in sync so that what is shown matches what gets submitted.

Right now onCardNumberChanged stores the number only when it has 16 or more characters, and it otherwise does nothing. So if a user deletes digits, cardNumber still holds the last full value and updateSubmitEnabled is never re-run. I'll make short input clear cardNumber and refresh the submit state. I won't clear it when cardLoaded is true, because that input probably comes from the fields being populated with loaded card data, and wiping it would break editing a saved card. Reaching 16 characters while loaded still resets the form, as it does now.

The month handler sets validMonth, defaulting to "00", but it neither calls view.setValidDate nor updateSubmitEnabled, so the UI lags until some other field changes. I'll call both before focusNextField. In the scan path, when FlyTextUtils.findBankName returns a non-empty name, I'll also set it on creditCardDto and not only on the view. Tests should cover these cases: shortening a typed number disables submit; shortening while cardLoaded keeps the number; picking a month updates the view date and the submit state; a scanned bank name ends up in the DTO.